Casting a live channel does not work. After a live channel is picked and starts playing, the cast controller looks for the selected channel object in a place that only holds the playback URL string, so it either fails the conversion or says no channel is chosen. The live-channel flow should remember which channel is playing, so casting can send it. The report notice, loading flag and playback URL should reach the main view model the screen actually observes.

In the live-channel branch, ContentActionCoroutine reads the reply's "channel" object and falls back to the room passed in. It then writes that channel, the loading flag and the "playback" string through viewModel members (channelState, loadingState, playbackUrlState) via setValue. It reports a sent complaint with showNotice and, in the resume branch, reads the saved room from resumeStore.load(). None of these match what MainViewModel exposes as state, so these paths probably never touch what the UI observes. Meanwhile, CastController takes the channel from host.videoUrl.value cast to JSONObject?. But videoUrl is a mutableStateOf(""), a String, so that cast cannot give a channel. The root cause is that nowhere keeps the playing channel as an object.

I'll add a nullable JSONObject channelState to MainViewModel, null when nothing plays, and have the coroutine assign it. It also sets isLoading to false and puts the playback string into videoUrl. The notice goes through setStatusText and the saved room comes from roomStore.currentRoom(). CastController then reads channelState.value and keeps its "Escolha um canal" error for null. I choose a separate field over stuffing the object into videoUrl because the player needs that string. Tests should check that a reply without "channel" stores the room instead. They should also check that casting with no channel raises the error, and that an empty saved room returns without a network call.